The listing cache coroutine still uses cryptic short names for its base class, its interface, its methods and the kotlin types it touches. Examples are bj3, e11, ha0, qv3, tb0, the methods g, r and t, e65.b and a30.d. Neighbouring coroutine classes now use readable kotlin and kotlinx coroutine names and a shared result-check helper. This class should follow the same convention so that readers can see which method is the entry point, which builds the fresh copy and which runs the body. Behaviour must not change. Dropping a cached listing still returns unit, and loading one still returns the list or null.

Today CacheFileTask extends bj3 and implements e11. Its three overrides are g, r and t. The g method casts its arguments to tb0 and ha0. It then calls r to get a fresh instance and runs t on that instance with qv3.a. For kind 0 it discards that result and returns the unit value. For any other kind it returns the result directly. Inside t, both branches first call e65.b on the incoming result. Kind 0 removes the in-memory entry from ListingCache.listingCache and deletes the file from ListingCache.listingFile. The other kind reads the JSON file, checks the drive and path fields, and builds a list sized with a30.d(entries, 10). None of these names tells a reader what role the class or method plays.

The need comes from the rest of the codebase. Sibling coroutine bodies such as CacheSegmentReader, UploadCoroutine and DriveTaskCoroutine are already shaped around SuspendLambdaBase and invoke, create and invokeSuspend. They are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and ResultChecks.throwOnFailure. CacheFileTask is the odd one out. I want it on the same base type and the same method names so the overrides line up with SuspendLambdaBase. Otherwise the @Override annotations would point at methods that no longer exist under those names.

I could wrap the old names in thin adapters or leave aliases in place. That would keep two vocabularies alive and leave the override relationship unclear. Renaming in place is the smaller change. It means importing kotlin.Unit, kotlin.collections.CollectionsKt, Continuation, Function2 and CoroutineScope. Within the class, the mapping is straightforward. Unit.INSTANCE replaces qv3.a. The CoroutineScope and Continuation casts replace tb0 and ha0. The create method, with the signature (Continuation, Object) returning Continuation, replaces r. The invokeSuspend method replaces t, and ResultChecks.throwOnFailure replaces e65.b. CollectionsKt.collectionSizeOrDefault replaces a30.d. I keep re1.d as it is, since I have not pinned down what it maps to, and that is worth a separate look.

The edge to watch is the asymmetric return in invoke. Kind 0 must still return Unit.INSTANCE rather than what invokeSuspend gives back. The default kind must still pass through invokeSuspend's result, which is the list or null. The switch on kind in create and in invokeSuspend keeps its structure, and the field order in the constructor stays the same. The constructor's continuation parameter changes type only, and it is still passed to super with arity 2. Callers that construct CacheFileTask with a continuation, or call it through e11 or g, probably need updating. Those call sites still need a search across the project.

For tests, I want a compile-level check that invoke, create and invokeSuspend really override SuspendLambdaBase and Function2. Beyond that, I want a kind 0 run that removes both the map entry and the file and yields Unit.INSTANCE. I also want a default-kind run against a stored listing that returns the entries with matching drive and path, and null when the file is missing or the fields do not match.